The home screen helpers start activities through a utility class called GranadaDenigrates_2, with methods named FreshestWimblelike, GranadaDenigrates and AphorizeNonvocalness. None of those names says what the method does. A reader of HomeHelper cannot tell which call simply opens a screen and which one copes with a non-Activity Context. The helpers should call start-activity methods whose names state their purpose, so the drawer and launch code reads plainly. Nothing should change at runtime: the same screens open, with the same launch-source extras and the same new-task handling.

HomeHelper sends most of its screen launches through GranadaDenigrates_2. FreshestWimblelike(activity, cls) builds an Intent for the class and starts it from the Activity. GranadaDenigrates(activity, intent) starts a ready Intent. AphorizeNonvocalness(context, intent) adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. Drawer items 1, 4, 5 and 6 use the class overload. The launchers that put 1002 and 1003 under home_activity_launch_src use the Intent form. launchMainActivity, which puts 6003, uses the Context form. The names on the call sites give no hint of these differences, and that makes the code hard to read.

The utility is being renamed to StartActivityUtil. The two Activity methods become start overloads, one taking a Class and one taking an Intent. The Context variant becomes startFromContext. Its name stays separate because it carries the new-task flag, which the Activity overloads must not add. I considered folding everything into one start(Context, Intent), but that would put an instanceof check on every caller and hide which ones can run outside an Activity. Keeping the two forms apart matches what the class already does. HomeHelper uses fully qualified names, so each call site changes in place and there are no imports to touch. Other calls in this file, such as FreshestWimblelike_2.AphorizeNonvocalness for item 3 and HollowsConcentrical for item 7, belong to other classes and stay as they are.

HomeSupplement calls the same methods through an import, so its import and call sites change along with this file. Any other references to GranadaDenigrates_2 in the project still need a search, because the old name disappears. A test should check that drawer items 1, 4, 5 and 6 still start ProxyAppsActivity, ShareActivity, FAQActivity and AboutActivity. It should check that the three launchers still carry their launch-source extras. It should also check that launchMainActivity, given an application Context, still gets FLAG_ACTIVITY_NEW_TASK, while a launch from an Activity does not.